Date and time formatting is spread across several helpers: DateFormatter, TimeUtils and TimeFormatUtils. Each has overlapping methods, so screens format the same timestamps through different classes. Move all callers onto one formatter so timestamp display stays consistent and has a single place to maintain.

Today the book list's last-sync label calls DateFormatter.formatDate and DateFormatter.formatTime on lastSyncTime. It joins them with two spaces after "上次同步时间：". Other screens do the same job through TimeUtils or TimeFormatUtils, and each helper uses formatTime as its name for the clock portion. I am moving every caller onto TimeFormatter. In it, the clock-only method is formatClock, so formatTime is not left with a different meaning depending on which class it comes from. Here that means swapping the import and the two calls. The format string and the visibility handling around them stay as they are.

This is not purely mechanical. Whether formatClock prints exactly what DateFormatter.formatTime printed, in pattern, padding and timezone, still needs a look. One related case: InterviewQAHomeworkListActivity's old TimeFormatUtils.formatTime maps to plain TimeFormatter.format, not formatClock, so the mapping differs per call site. Any remaining users of the old helpers need tracking down. A test should pin a fixed timestamp to the exact sync-label text.